The vet spot screen crashes when the hospital list request comes back with an error status. When there is no connection, the request fails with no sign to the user. The screen should survive a failed or errored request and tell the user when the connection is missing.

Right now onResponse in VetSpotActivity calls response.body().getData().getHospitals() without checking anything. With Retrofit, a non-2xx status still arrives in onResponse, but body() is null, so the chained call throws a NullPointerException and takes the activity down. Meanwhile onFailure is empty, so a network failure just leaves a blank list with no explanation. The same pattern appears in the other list activities (house call, ambulance, vet word, store, consult), so I fix them all the same way.

I add a null check on response.body() ahead of the existing isEmpty test. An error status then behaves like an empty list, and the adapter stays untouched. I don't show a message for HTTP errors, only for transport failures. In onFailure I show a short Toast, "No Connection Internet", using VetSpotActivity.this as the context, which needs the Toast import. A test should return an error status and check there is no crash and the adapter is unchanged. It should also force a failure and check that the toast appears.